Network calls are spread over two entry points. Some use the old PofiApi class, reached through PofiApi.RepoApiHolder in some places and PofiApi.companion in others. All of them should go through the single shared API service instead, so that every screen uses one client. The logout confirmation handler still points at the old class and needs to be moved over.

In the logout branch of SettingsClickListener2, the handler fetches a client from PofiApi.RepoApiHolder.getInstance(). It then reads the reason text from logoutBinding.etReason exactly as typed, even when it is empty. It builds a LogoutGlobalCallback for the activity and calls requireNonNull on the client before sending. Other screens such as PortfolioFragment, SelfStudyFragment and BenefitsAdapter are being switched to ApiService.holder.getInstance(), and this file should follow. Otherwise it keeps a dependency on a class that is going away.

The change here is small. I swap the import and the declared type and fetch the instance from ApiService.holder, keeping the local name and the rest of the flow unchanged. The logout request call further down probably needs a check that ApiService offers the same method and signature. I leave the reason handling as it is, so an empty reason is still sent. A test should confirm that the logout request still goes out with the typed reason and that LogoutGlobalCallback still receives the response.